The settings screen never picks up a changed debug panel preference or a changed login status when its state is refreshed. After logging in or out, or toggling the debug panel, the screen keeps showing the old values. Refreshing should bring both up to date and leave every other part of the screen state as it was.

The refresher reads `hasCredentials` from `oAuth2Manager` and builds a new `SettingsUiState` with `copy$default`. It then publishes it with `mutableStateFlow.compareAndSet(null, state)`. The flow always holds a non-null state, so that compare never matches and the new state is thrown away. That is why nothing refreshes. The copy is also hard to trust. It passes three positional values plus the mask 56, and I cannot easily tell which fields that mask keeps. The comment already warns that every handler passes its own mask.

I'll read the current state once and call `copy` with all six fields spelled out. `isDebugPanelEnabled` and `isAuthenticated` get the fresh values, and `isLoading`, `appVersion`, `showLogoutDialog` and `isLoggingOut` are carried over from the current state. Then `setValue` publishes it. `SettingsSyncStateHandler` has the same dead `compareAndSet(null, …)` and needs the same fix. The preference accessor name should also be checked against `preferencesRepository`. A test should pin down that a refresh emits the new debug flag and credential state and leaves the other four fields unchanged.